The swiper interfaces and their implementations give several methods names that do not match what they do. One takes a KSN-named argument and is called "validate", yet it prints text. Another claims to set a preview image but prints a bitmap. These names mislead anyone calling the API or adding a new device. The names should describe the real operations: printing text and bitmaps, entering and registering a PIN, and confirming an amount.

Today ApiSwiper forwards selectDevice to device.validateKsn, setImage to device.validateWithImage, and setBitmapAt to device.setPreviewImage. On the device side, ExtendedSwiper declares parseStatus, parseResult, notifyMessage and waitForSwipe. The implementations show what these methods really do. BusinessSwiper stores an amount in parseResult and a PIN in notifyMessage. A BluetoothSwiper logs "inputPwd" inside parseStatus, and a BbposM368Swiper logs "registerPwd" inside waitForSwipe. So the names are wrong, not the behaviour. I rename them on both layers so the ApiSwiper methods match the device methods they call: printString, printStringAndBitmap, printBitmap, inputPwd, affirmAmount, setPlainPwd and registerPwd.

No behaviour changes. That includes the null device, which makes the ApiSwiper methods throw NullPointerException, and the null-argument checks that return false in the extended Bluetooth swiper. I update the comment in ApiSwiper and the comments in the Bluetooth and Bbpos swipers that name the old methods. Every implementer and caller of both interfaces needs updating too, so I still need to check the remaining files. A test should confirm that each ApiSwiper method still calls through to the matching device method with the same arguments and returns its result.